The chat-status tests in ChatActStatusTest still fetch the most recent dialog with ShadowDialog.getLatest(). The newer tests that come in alongside them fetch it with ShadowDialog.getLatestDialog(). The test suite should use one consistent Robolectric accessor for the latest dialog, so it compiles and reads the same way against the shadow API it targets.

ChatActStatusTest reads the latest dialog through ShadowDialog.getLatest() in three places. The first is returnIsRefusedOnceTheClinicHasEnded, which captures the dialog before tapping 退诊 and asserts that no new one appeared. The second is the dialogText() helper, which checks that the dialog is showing and reads tv_content. The third is confirm(), which clicks btn_commit. The new tests for consultation, prescription list and so on use ShadowDialog.getLatestDialog(). I'll switch these calls to match. This probably also means the Robolectric version in use prefers or only offers that name, but I should confirm that against the dependency before assuming it.

The change is a rename only. What the tests check stays the same: the identity comparison in the refusal test still confirms that no fresh dialog was shown, the toast text "当前状态不能退诊" and status 46 are unchanged, and the helpers keep their contracts. I should grep the rest of the test sources for other getLatest() callers so nothing is left on the old accessor. Then I'll run this class to confirm that dialogText() and confirm() still find the same dialog.